The Realm-backed `ChromaModuleInfo` class implements an interface called `io.realm.f` and exposes its stored fields only through one-letter methods like `a()`, `b(String)`, `c(byte[])` and `h()`. Because of overloading, `c()` returns the calibration bytes, `c(byte[])` sets the adjustment-method bytes and `c(String)` sets the serial number. Callers in the scan utility, the version parser and the tests are hard to read and easy to get wrong. Every stored field should get a descriptive accessor that says which field it reads or writes, in the form Realm expects for a model class. Behaviour must stay the same.

Today `ChromaModuleInfo` stores raw JSON, batch, model, serial number, calibration and adjustment-method bytes, the corrections JSON, two sense lists and a timestamp. Every read and write goes through single-letter methods declared by `io.realm.f`. The names say nothing about the field, and overloading makes them misleading. `a` alone covers the batch getter, the batch setter, the current-sense setter, the calibration-bytes setter and the timestamp setter. `d()` reads the raw JSON bytes while `d(String)` writes the corrections JSON. In `migrateLegacyData` the call `a(System.currentTimeMillis())` is the timestamp write, and only the `long` argument shows that.

For a Realm model class, the annotation processor probably expects a generated proxy interface named after the class's package and name, with one `realmGet$field` and `realmSet$field` per persisted field. The managed proxy probably overrides exactly those. If that holds, accessors with unclear short names would not be the ones the proxy overrides, and a managed instance could read the plain Java fields instead of the database. That needs confirming against the generated sources. Either way, I'll implement `io.realm.com_welnemex_bluetooth_ChromaModuleInfoRealmProxyInterface` and rename every accessor to its `realmGet$`/`realmSet$` form. The class already casts `this` to `RealmObjectProxy` and calls `realm$injectObjectContext()`, so it already follows the proxy pattern.

I could leave the short names and add descriptive wrappers, or write ordinary getters and setters next to them. Both keep two parallel sets of accessors, and only the interface Realm generates is worth implementing. Renaming in place keeps one accessor per field and matches the public wrappers (`getBatch`, `getModel`, `getSerial`, `getCurrentSenseValues`, `getPreviousSenseValues`), which just delegate.

The risk is mapping each overloaded call to the right field, because only the argument type picks the target today. In the constructor, `c(adjustmentMethod...toByteArray())` is the adjustment-method setter, `c(chromaDevice.getSerial())` is the serial setter and `a(latestcal.toByteArray())` is the calibration setter. In `populateSenses`, `a(RealmList)` is the current sense and `b(RealmList)` is the previous sense. `realmSet$model` still has to run before `populateSenses`, which switches on the model. The corrections setters (`d(String)`) become `realmSet$correctionsJson`, and `getCorrections` still returns null when that field is null. The migration cutoff, the swallowed `IOException` and the null-unchecked loops in `hasNegativeSense` stay as they are.

Outside the class, every caller has to move to the new names. `ColorScanUtility` reads the cached timestamp for `ChromaApi.isRemoteNewer` and sets raw JSON, serial, timestamp, batch and model after a download. There `a(String)` versus `a(long)` and `b(byte[])` versus `b(String)` must map carefully to batch, timestamp, raw JSON and model. `SpectroInfo.parseVersion` reads the raw JSON through `d()`. The tests use `h()`, `a(0L)`, `c(byte[])`, `c()` and `b(RealmList)`. Other files may call these accessors too, so I'll search the project for any remaining one-letter calls on this type.

The tests should prove the renaming changed no behaviour. The download test should check that the timestamp round-trips between a downloaded and a cached copy, and that a stored copy set to timestamp 0 is replaced. The profile test should check that adjustment bytes written through the setter are what the batched profile reads, and that calibration bytes read back parse as a `ChromaCalibration`. It should also check that a record whose timestamp is current keeps a negative previous sense after `migrateLegacyData`. Together these cover the overloads most likely to be crossed.